In GifFrameLoader, some local names are hard to read. The frame delay lives in a variable called gifDecoder$duration, which is an odd name, and it holds a per-frame delay, not a duration. The loop index over the animation callbacks is called i_1. I want these renamed to plain names that say what they hold, so the frame-scheduling and loop-end logic is easier to follow. Behaviour must not change.

The scheduling code reads the current frame's delay from gifDecoder.header.frames at framePointer. The guards give 0 when there are no frames or the pointer is negative, and -1 when the pointer is out of range. It adds that value to SystemClock.uptimeMillis() to get targetTime, then advances framePointer modulo frameCount. The local is named gifDecoder$duration, which is unclear and also wrong: it is the GifFrame delay field. I'll rename it to delay, which matches both the field and the comment above it. The ternary stays exactly as it is, including its redundant inner framePointer >= 0 check. Tidying that up is tempting, but this is a rename only, and the -1 and 0 cases need to stay easy to compare against the comment.

In the loop-end branch, the callback loop index i_1 becomes j. This is probably because an i is already in scope nearby, so a plain i could collide, but that still needs a check. Both renames are purely local, so no callers or fields are affected. The same kind of cleanup is going into nearby files, but none depends on this one. A test only needs to confirm that behaviour is unchanged: targetTime still equals now plus the frame delay, and onAnimationEnd still fires for every callback once loopIteration reaches maxLoops.